The string helper in the `unnamed` package is being standardized on the name `StringUtils`. Code across the app still uses the old `StringUtil` name for emptiness checks. Every call site, including the reward-record item view's avatar loading, should use the standard name so the project keeps compiling and stays consistent.

Today `NTRewardRecordItemView` imports `unnamed.StringUtil`, and `setRewarderAvatar` calls its `isEmpty` on the URL. It builds a cache key and loads the bitmap through `ImageLoader` only when the URL is non-empty. The helper is moving to the name `StringUtils`, so this import and call need to follow it. Keeping an alias or forwarding class under the old name is probably not worth it, because the rename is being applied across the codebase anyway. That includes the login, pay-password, share, patient, comment and music-service code and other item views.

Behaviour must stay the same. The same `isEmpty` call keeps guarding the same branch, so a null or empty URL still skips loading. I assume `StringUtils.isEmpty` treats null the way the old helper did, but that needs checking. Nothing new needs a test. The main thing to confirm is that the whole project compiles with no remaining `StringUtil` reference.